In CallbackLambda, the local variables that hold ComposeRuntime.KEY are declared with an unclear type name, uf8, which says nothing about what the value is. This makes the push-notification switch row and the drawing path harder to read and maintain. These locals should carry a descriptive type name that matches what the key is.

CallbackLambda has two branches chosen by kind. The drawing branch reads the local color and rebuilds its stored lambda when the color, content or enabled flag changes. The switch-row branch builds a full-width row with a divider. Both branches assign ComposeRuntime.KEY to a local typed as uf8. That name hides the fact that the value is the runtime's opaque key, so a reader has to chase the type to understand these lines. The other files in this change probably rename uf8 itself to OpaqueKey. Here I only retype opaqueKey and opaqueKey2 to OpaqueKey, and behaviour stays the same. The declared type of ComposeRuntime.KEY still needs checking to confirm the assignment compiles.

I am also adding an import of jp.taltafen.rn.R near the top. I still need to confirm it resolves in this build and that nothing else in the file shadows R. No logic changes, so I mainly need a clean compile. A test should confirm that both kinds still build their content: the drawing Combinator for kind 0 and the notification switch row for kind 1.